The ad demo activities are full of bare integer literals. Some are server ad-type ids passed to DbHelper.searchFirstAdvertByType, such as 5 for reward video. Others are SDK load types passed to the Kuaishou and CSJ config builders, such as setType(3). Nobody can tell what these numbers mean, and it is easy to mix up the two numbering schemes. Readers should be able to see from the code which ad type each call means, while the runtime behaviour stays exactly as it is now.

Today RewardVideoActivity calls KsAdConfig.Builder().setType(3) in loadRewardVideoAd_old. In loadRewardVideoAd it calls DbHelper.searchFirstAdvertByType(5). These two numbers belong to different spaces. One is the Kuaishou loader's internal type. The other is the ad type id the server assigns and the database stores. The sibling activities make the confusion obvious: FullScreenAdActivity uses setType(2) but DB type 6, and InterstitialAdActivity uses setType(6) but DB type 8. The same literal means different things depending on where it appears. I'll replace each literal with a named constant from the matching space. Server ids come from ServerConifg, so this file uses AD_TYPE_REWOARD. Kuaishou loader types come from KsTypeConfigs, so this file uses type_reward_video_int. The odd spellings in those existing names are unclear, but I'll use them as they are rather than rename them in this pass.

The risk is a silent mapping error. AD_TYPE_REWOARD has to equal 5 and type_reward_video_int has to equal 3, otherwise the reward ad stops loading or the wrong ad is loaded, with no crash. I'll check those values against the constant definitions. The early return when no advert is stored stays as it is. The same substitution goes into the other ad activities and the splash base class, including the type-12 banner check. A small test should assert each constant's numeric value, so behaviour stays pinned.